When a user picks a gallery image in the album screens and the picked content URI has no matching row or no file path, the app crashes. Such a pick should simply be ignored. The user should stay on the screen and no upload screen should open.

Today the gallery result handler in Album queries the picked URI for the MediaStore DATA column. It then calls moveToFirst without checking the result, looks up the column index, and reads the string. If query returns null, or the cursor is empty, or the column is missing, this throws before AddPicture is started. A URI from a provider that answers nothing is enough to bring the activity down. AlbumInfo has the same block, so both need the same fix.

I'll return early on a null cursor, read the path only when moveToFirst succeeds and the column index is non-negative, close the cursor, and return if the path is still null. A try/catch around the whole block would also stop the crash, but it would hide real bugs, so I'd rather have plain guards. The tests should send a result with an unresolvable URI after a good pick has been consumed, then assert that no next activity was started.